HistoryCardViewBinding pulls its null-safety annotations from the packages `annotation` and `annotation`.Nullable2 instead of the standard AndroidX annotations. It should use the usual AndroidX annotations, matching the other view binding classes, so they resolve consistently and lint and IDE nullness checks recognize them.

Right now HistoryCardViewBinding imports NonNull from a bare `annotation` package and uses an unclear annotation named Nullable2 on the `parent` parameter of `inflate`. Tooling probably does not treat these as nullness annotations the way it treats the AndroidX ones. Other binding classes like WidgetListDividerBinding, FolderPageBinding and HotwordLineLayoutBinding have the same imports, from `annotation` or `annotations`, and I'm converting all of them together. I'll switch to androidx.annotation.NonNull and androidx.annotation.Nullable. I won't keep or alias the custom types, because the standard ones are what every nullness checker understands.

Nothing changes at runtime: `parent` stays nullable and `inflate` still calls `parent.addView` only when attachToParent is true. The project probably needs the androidx.annotation dependency, and that's worth checking. I also need to look for other Nullable2 usages outside these bindings. The test that matters is that the module compiles after the switch.